When the server refuses a request, for example a login with the wrong password, the app shows the generic server-error message for every failure. The server already sends an explanatory text with such refusals, such as "ID or password is incorrect.", and users never see it. For client errors (4xx) that come with a non-empty body, the error handed to the caller should carry that text as its message. Server errors, empty refusals and network failures should keep their current messages.

Right now `send` in ApiClient reads the body only when `response.isSuccessful()` holds and then calls `deliver(data, response.code())`. If there is no data and no cached copy, any positive status is reported with `R.string.error_response_message_500`, and a status of 0 from `onFailure` becomes code 10000 with `common_network_error`. The body of a refused request is never read. That is why a wrong password in the login test ends up as the generic 500 text and not the server's explanation.

I'll have the non-successful branch read `response.body().string()` when `response.code() < 500`, and read it before `response.close()` inside the same try. Then I pass the result to `deliver` as a third argument. On the main thread, a non-null and non-empty message takes priority and goes through a new `error(int, String, ResultCallback)` overload. The existing int-resource overload becomes a thin wrapper that resolves the string and delegates, so both paths build the `CommonErrorCode` in one place. I'm keeping 5xx bodies out on purpose, because those are often HTML or stack traces and not meant for users. An empty 4xx body falls back to the old generic message.

There is one ordering detail. The failover check still comes first, so a cached request that gets refused keeps serving its cached copy and never shows the server text. The LoginActivityTest expectation has to change from the 500 string to "ID or password is incorrect." and that pins down the new behaviour. A test for an empty-body 4xx, and one for a 5xx that still yields the generic message, would also be worth having. The code passed to the callback stays the HTTP status for every refusal.